In the image recognition screen, scanning a target while logged out sends the user to register or log in. Coming back has two problems. The stored scan is claimed again on every resume, even if the user backed out without logging in. If the fragment was recreated, it also returns without setting up the camera. Separately, a scan result that should play a video opens the news detail screen instead of the notification detail screen. The resumed claim should happen once, only after a successful login, with scanning still working. The video result should open the notification detail screen.

Right now onResume checks whether mRequestedLogin is set and mImageRecognitionName is non-null. If so, it calls onScanResult with the stored name. Nothing ever clears the flag there, and nothing checks whether the login actually succeeded. So a user who cancels registration gets the claim retried, and it is probably sent back to login again, every time the fragment resumes. Because loadCampaign sits in an else branch, a fragment recreated from onSaveInstanceState with the flag set never creates mVuforiaActivityControl, and the camera stays dead.

I want to consume the flag as soon as onResume sees it, so a given login request is acted on exactly once. Then I call onScanResult only if Account.isLoggedIn reports a session. The null check on mVuforiaActivityControl becomes its own independent check, so loadCampaign runs whenever the control is missing, whatever happened with the pending claim. I could clear the flag inside onScanResult instead, but doing it in onResume keeps the one-shot rule next to the code that acts on it. It also covers the logged-out path, where onScanResult is never called. I still need to check that loadCampaign and onScanResult don't conflict when both run on the same resume after recreation.

In onResultShowVideo the intent passes a notificationId extra but targets NewsDetailActivity. That is the wrong screen. It should target NotificationDetailActivity, which is already imported, and the news import can go.

Tests should cover four cases. After login, the claim fires once. After a cancelled login, it never fires. On a second resume, it does not fire again. After recreation, the camera loads.